Code reaches the GlobalVariable singleton in two ways: the lazy `instance` property and a redundant `getInstance()` helper that sits beside it. The two ways should go down to one, so Kotlin callers use a single accessor and nobody has to wonder which one to use.

Today GlobalVariable's companion holds a lazy `instance` and also a `getInstance()` function marked `@JvmName("obtainInstance")` that just returns `instance`. AddOtherActivity reads the user through `getInstance()` in two places: in initViews right after `init()`, and in the sure-add button's click handler. Other Kotlin screens do the same, including LoginActivity, the teacher home and mine fragments, and the salary, record, schedule and pay activities. I want to delete the helper and point every caller at `instance`. Keeping the helper and deleting the property instead would be the wrong way round. The property is the real lazy holder, and the function's odd JvmName suggests it was only ever a shim.

The behaviour does not change. Both paths return the same lazily built object, and null checks on `user` and `stationInfo` stay exactly as they are. The risk is any caller I miss. I still need to search the project, including Java sources, which would have called `obtainInstance`, and then compile. No new test is needed beyond a clean build.